The player activity's field names no longer say what the fields hold, and that makes the code easy to misread. The field named for track info actually holds the cache sync task. The field named for loading holds the track-info fetch. The refresh flag reads as "a refresh is running", but it really means "a spinner was requested before the menu item existed". Sibling audio activities are being brought onto one naming scheme, and this one should match them. Behaviour must stay the same, including the saved-state key, so restored instances keep working.

Audio27282 has three fields whose names mislead. `trackInfoTask` is typed `CacheSyncTask2`. It is created, cancelled and re-executed in the static cache-connected handler, and cancelled again during teardown next to `unbindService`. So it is the cache sync job, not anything to do with track info. `loadingTask` is typed `TrackInfoTask`. It receives the `RemoteInfoTask`, `MetadataLoadTask` or `MetadataLoader` started when track info is requested. It is cleared by `clearTrackInfoTask` and cancelled in `onDestroy`. Its name is generic, and the better name is already taken by the wrong field. Anyone reading `clearTrackInfoTask` and seeing it null out `loadingTask`, while `trackInfoTask` is something else entirely, will get confused.

The third field is `refreshInProgress`. The javadoc on `showRefreshProgress` and the field comment both describe it as a deferred request. It is set true only when `refreshMenuItem` is null. It is cleared once the action view is applied, and it is cleared again when progress is hidden. `onCreateOptionsMenu` replays it after finding the refresh item. "In progress" suggests a live refresh, which is exactly the wrong reading: while the spinner is really showing, the flag is false. `progressPending` says what it means, and the sibling activities are moving to that same name.

The fix is a pure rename. I swap the two task fields so the names follow the types: `cacheSyncTask` for the `CacheSyncTask2` and `trackInfoTask` for the `TrackInfoTask`. I also rename `refreshInProgress` to `progressPending`. I considered naming the cache field `cacheRefreshTask` as the other activities do. Their field types differ, though, and here the type is `CacheSyncTask2`, so `cacheSyncTask` reads more honestly. I also considered only fixing the comments, but the names themselves are what cause the misreading, and the comments already describe the right intent.

The swap needs care, because one of the new names is the other field's old name. Every old `trackInfoTask` use must become `cacheSyncTask` before any `loadingTask` becomes `trackInfoTask`, or the two will be crossed. The old `trackInfoTask` is used in the cache-connected handler and in the teardown that unbinds the service. The old `loadingTask` is used in `clearTrackInfoTask`, in the `onDestroy` cancel next to `progressTimer.stopBlinking()`, in the three task-creation branches, and in the asset-open failure path, which nulls it before posting `ShowTrackInfoRunnable4`. The compiler helps here, since the types differ: assigning a `MetadataLoader` to a `CacheSyncTask2` field fails. Other classes may read these package-private or static-accessed fields, so I still need to check callers across the project. Other files are changing alongside this one, so I should confirm they agree.

The saved-state key "StartProgressWhenActionReady" must stay unchanged. Only the Java field is renamed, so an instance state bundle written before the rename still restores the pending-spinner flag. The javadoc that names the flag should be updated, so it doesn't point at a field that no longer exists.

There is little to test, since behaviour does not change. The compile is the main check. Beyond that, a rotation test is worthwhile: request refresh progress before the options menu exists, save state, recreate, and confirm the spinner appears once `onCreateOptionsMenu` runs. A second test should open track info and then destroy the activity, checking that the in-flight info task is cancelled. A third should reconnect the cache service twice and check that the first sync task is cancelled before the second one starts.